The dev-tools bundle list screen starts a network request to fetch the package list, and the request keeps running after the user leaves the screen. When it finishes, it delivers results or an error toast to an activity that has already been destroyed. This wastes work and can leak the activity. Pending requests should be cancelled once the screen goes away. The spec-bundle download screen needs the same fix.

Right now refreshPkgList builds an Observable from mDownloadService.listHost. It flatMaps the response body into a list of names and observes on the main thread. Then it calls subscribe with an anonymous Observer and throws away the returned handle. Nothing ties that request to the activity's lifecycle. If the user backs out while the call is in flight, the observer still runs on the main thread. It touches views or shows a toast for a dead activity, and it holds the activity in memory until the request completes.

The simplest fix that fits this code is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, before super.onDestroy. The field is null until the first refresh, so the null check matters. refreshPkgList can also run more than once. Each call overwrites the field, so an earlier in-flight request is no longer tracked; I should probably look at whether that can happen here. A CompositeSubscription would be the fuller option, but one field matches how the sibling download activity is being handled. A test should finish the activity while a request is pending and check that the observer is never called.